In the LOA report PDF drawing code, the local variable that holds the hospital name is misspelled as "hopsitalname1". That makes the code harder to read and search. It should get a clear, correctly spelled name. The rendered report must look exactly the same as before.

In LoaReportFragment, while drawing the "(FOR IN-PATIENT ONLY)" section, the code reads loaRecord.getHospitalName() into a local called hopsitalname1. It then draws it with an underlined, fake-bold TextPaint at 75f, 105f, next to the "ATTENTION: " label. The name has a transposed letter and a pointless numeric suffix. Anyone searching for "hospital" in this method won't find it.

I'll rename it to hospitalName, which is plain camelCase, and update its one use in the drawText call. It is a method-local variable, so no other file or method refers to it, and no behaviour changes: same value, same paint, same coordinates. One thing still needs a look: whether getHospitalName() can return null, since drawText would fail on it. This rename doesn't change that. No new test is needed beyond confirming that the PDF still renders the hospital name in the same place.